The market feed's hot lists need to show each shared stock list as a proper row. Today the comment module has no way to hand another module a ready-made row. Callers outside the module should be able to ask the community build service for one, give it the list's JSON, and get a row that shows the title, stock count, change, description and creator. Tapping the row should open the list's page.

CommentBuildService currently exposes only Epoxy model builders such as addStockModel. There is nothing that returns a standalone view. The shared-list row view, ShareListListItemViewNew, exists but cannot be reached through the service. Its own code also has compile problems.

It and ShareListTopView call a textstyle.ViewHelper font helper, which I'll replace with FontUtils.getTypeface(). They use SkinCompatResources.l rather than getDrawable. ShareListTopView resolves AccountService through navigate().result() instead of ServiceRouter.accountService() directly. The description height expression -2.takeIf parses as a unary minus applied to the takeIf result, not as takeIf on -2, so it needs parentheses.

openStockListAndGetName calls navigate() on the stock-list-detail route. I'll switch it to navigation(context) so the row opens the page from its own context. The bindings for the list item and top view have to exist with the ids the views use.

I'm adding a factory method on the service interface instead of sharing the widget class's constructor across modules, so callers stay behind ServiceRouter. The Kotlin implementation just constructs the view.

The test should take the first hot list (id s13) and serialize it with JsonUtils. It then pins the visible texts: title, a stock count of "4", "+3.50%" change, description, and "user 1001". Finally, performClick should start WebViewActivity with a url ending in /sharelist/s13.